The panel renderer's composable lambdas (the settings and permission tiles, the departure board rows and the measured square) are typed against the project's own lookalike types. These include a second Unit, its own click-handler and callback interfaces, a measure-context type and a weight element. Compose and Kotlin callers expect the standard Kotlin Unit and function types, so the casts and return values do not line up with what callers pass in or check for. The renderer should return and accept the real Kotlin types so it works with the rest of the UI code, which is moving the same way.

PanelRenderer implements Function3 and switches on a variant byte. Every composable branch runs its composable body or calls composer.skipToGroupEnd(), then returns Unit2.INSTANCE. Callbacks handed to the UI helpers are cast to ClickHandler, and the result handler given to CoroutineUtils.rememberLauncher is cast to SuspendFunction3. So the class claims the Kotlin Function3 contract but speaks a private vocabulary inside it. Anything that compares the result against kotlin.Unit, or expects a Function0 for an onClick, gets an object of an unrelated type.

The fix I want is to use the standard types directly. Every return becomes Unit.INSTANCE. The onClick values passed to renderSwitchTile and the refresh task given to lifecycleEventEffect become Function0. The launcher returned by rememberLauncher is also a Function0, and its handler argument is a Function1, since it takes one result. I could instead keep the private types and wrap them in adapters where they cross into Kotlin. But an adapter would be a new object on each call. That breaks the remembered-value identity the composer relies on: onClick and resultHandler are stored with updateRememberedValue so they stay stable across recompositions. Using the real interfaces keeps those remembered objects as they are.

Two non-function types also need to change. Variant 12, the square measure, casts its scope argument to MeasureContext. That should be PositionBuffer, to match what the layout code actually passes in. The departure board label row builds a WeightElement with weight 1 and fill true. That becomes WeightModifier with the same arguments, so the label still takes the free width and pushes the value to the right end. The numeric flags and masks passed to ActionButton.text and renderSwitchTile stay as they are. Only the declared types change.

The casts only hold if the objects behind them really implement the new interfaces. Before I rely on them, I still need to check that DateChangeHandler is a Function1 and that ClickForwarder, SettingsLauncher and SimpleAction are Function0. I also need to check the signatures of the helpers: renderSwitchTile, lifecycleEventEffect, rememberLauncher and the launcher's invoke. The sibling content classes need the same treatment, or the shared helpers end up with mixed parameter types. StopPickerContent and SettingsEntryContent are already moving from ClickHandler and SuspendFunction3 to Function0 and Function1. CalendarMonthContent's node setters are becoming Function2. The imports for Unit, Function0, Function1 and Function3 have to be added here.

There are edge cases around the fallback paths. A variant outside 0 to 12 applies the PathHolder and must still return Unit.INSTANCE. The nested b != 6 and b != 11 branches each have their own return, and all of them must agree, including the variant 6 column at the end of the method. The skip path matters as much as the execute path. When (changed & 17) equals 16 the body is skipped, but the return value must still be the standard Unit.

A test should run invoke for each variant against a fake composer, once with skipping on and once with it off, and assert that the result is the same object as kotlin.Unit.INSTANCE. For variants 1, 2 and 5 it should check that the callback reaching renderSwitchTile is a Function0 and that calling it does not throw a ClassCastException. For variant 1 it should also check that the handler reaching rememberLauncher is a Function1. Variant 12 needs a PositionBuffer scope and should still produce a square of the smaller constraint side.